In the native reader, moving the margin slider on the spacing settings page re-lays the page with the new margin. The choice is lost, though. Closing the book and opening it again, or starting the app fresh, brings back the default margin, while line, paragraph and letter spacing are remembered. Readers who want wider margins have to set them again every time. The margin should be kept like the other spacing settings, and a reopened book should be laid out at the kept margin on both axes.

Right now the spacing page's margin callback only calls navigator.setPageMargin, so the change lives only in the running navigator. When a book opens, NativeStyleConverter always sets horizontalMargin to DEFAULT_MARGIN_DP, and nothing in the native style settings carries a margin value. The other three sliders each also write to ReaderPreference, which is why they survive a reopen.

I plan to follow the same pattern as those sliders. The margin callback will also launch applyPageMargin(it) so the value reaches the navigator preferences store as pageMargins. NativeStyleSettings gets an optional pageMargins field that ReaderPreference fills from the stored prefs, and the converter uses it when it rounds to a positive number. The store starts out at 0.0, so zero has to count as nothing kept and fall back to DEFAULT_MARGIN_DP. The slider sets both margins, so when the config is applied, verticalMargin should follow horizontalMargin. Otherwise a reopened page would show only half of the margin.

The test opens a book, clicks the spacing page open, and steps the margin slider once from 1.0 to 2.0, which is 32 dp. It waits for the page text to get shorter and for the store to hold "pageMargins":32.0. Then it closes the book and resets ColorPalette's horizontal and vertical margins to 16, as a new process would have them. It checks that the reopened first page matches the narrower text exactly, so the layout really comes from the kept value. Last, it resets the margin to 16 so later tests start clean.